In the upload test of NetWorkPluginTest, the multipart boundary string sits in a one-letter local variable named `b`. That makes the hand-built request body hard to read. The test should say plainly what the value is, so the multipart layout is easy to follow and check, with no change in behaviour.

The test uploadSendsMultipartBytesAndRepliesTheServerJson builds a multipart body by hand. It joins a dashed boundary string, held in a local called `b`, with the userId field and the avatar PNG part. It encodes the result as ISO_8859_1 bytes and passes them to `call("upload", ...)`. The bug is only in reading it: `b` shows up three times in one long concatenation, and a reader has to look back up to learn that it is the boundary. Adding a comment would leave the short name in place, so I am renaming the variable to `boundary` instead.

The rename is purely local. The boundary value, the body text and the byte encoding all stay the same, so the bytes sent do not change. I need to catch every use in the concatenation, including the closing `--` suffix. Nothing else refers to the name, and the test's assertions should pass as before.